The shared helper class that many of our demo and filler classes import from androidx.fragment.app has a one-letter name, and so do the three methods we call on it. Readers can't tell what they do. One builds a list, one appends to it, and one produces the int used as a divisor. Our own comments end up saying they "assume" what those calls do. I want the class and these three methods to have descriptive names, and every caller and comment to use them, with no change in runtime behaviour.

Right now FillerTasks imports androidx.fragment.app.e and leans on three of its static methods. e.p takes five strings and returns a raw ArrayList. e.z takes that list plus four more strings and is used as an append step before ListUtils.shuffle and the random pick. e.d takes an int, from 13 up to 193 here, and its result becomes count or divisor in the recurring count * divisor - count / divisor expression. The same pattern appears in DiagnosticsReporter, RandomDemo, RandomListDemo and probably more classes. Nothing at a call site says what p, z or d mean. DiagnosticsReporter even has a comment saying they are "assumed" to build and extend the list.

The need is purely about readability. I plan to rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. Those names match how every call site already uses them. The package stays androidx.fragment.app. It is an unusual home for app helpers, but moving it would touch the class's location as well as every import. Keeping the package means each caller only changes the imported simple name.

The code suggests an alternative: drop the helper and call the JDK directly. That would mean building an ArrayList from the varargs, using Collections.addAll, and using a Random for the int. I'm not doing that. I haven't pinned down what d actually returns. I don't know whether its argument is an exclusive bound, an inclusive one, or a seed, and I don't know whether it can return 0. Many comments in this file depend on exactly that, because a zero divisor throws ArithmeticException before anything is printed. I also haven't confirmed that p and z produce a plain mutable ArrayList with the arguments in order. Swapping in JDK calls could quietly change list contents, the range of divisor, or how often the divide-by-zero path fires. A rename keeps the bodies untouched, so behaviour is identical by construction.

The edge cases stay exactly as they are, and I want the comments to keep describing them accurately. The raw ArrayList is still cast to String at the random pick, so a non-String element would still throw ClassCastException. The int arithmetic still truncates toward zero and can wrap on overflow. A zero from randomInt still throws before the print. The comments that named e.p, e.z and e.d need rewording to the new names so they stay truthful. That includes the javadoc on printTimeComparison, the note in printNestedTimeAndThrow about a zero from the 90 call, and the remark about the two append calls after printCalculationAndList. I'm not changing any literal arguments, strings or control flow.

The helper class itself has to be renamed, and its three method declarations with it. Every importer has to be updated in the same change, or the build breaks. DiagnosticsReporter, RandomDemo and RandomListDemo are affected, plus whatever other files reference e. I'll search the whole project for the old import and for any qualified uses. If any other members of e are called elsewhere, they probably need a decision too. At minimum they must keep compiling against the new class name.

For tests, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, I'd pin down helper behaviour so a later cleanup can't drift. newArrayList with five strings should give a list holding those strings, in that order if that is today's behaviour. addAll should append its four arguments to the same list instance. randomInt should keep whatever range and zero possibility it has now, and a test should check results stay within that range over many calls. Running a couple of the FillerTasks methods end to end and checking they still print the "Useless calculation: " and "Random item from list: " lines would confirm the wiring.